The naming in the NewsPanel base class is misleading, and every subclass and caller inherits the confusion. The public visibility flag is called `selected2`, although it means the panel is open. `getScrollY` returns a horizontal draw position. `isExpandable` and `shouldRedraw` are really the "layout needed?" check and the layout step. The private flag for "has painted at least once" reads as a refresh request. I want these renamed so each name says what it does, and all subclasses and callers updated to match. Behaviour must stay exactly the same.

Right now NewsPanel keeps a public boolean `selected2`. Its meaning is "the panel is open": `isShowing` returns it OR'd with `needsTicks()`, `acceptsInput` returns it, `toggleSelected` flips it and fires `onSelectionChanged` only when it turns true, and `select` sets it once and fires the same hook. `getScrollY` returns `offsetX + scrollOffset`, which is the X coordinate passed to `translateGraphics` in `draw`. PagedGrid subtracts it from `event.x` for hit testing. The name says Y, so it is simply wrong. In `draw`, the layout hook runs when the canvas size changes or when `isExpandable()` returns true, and is followed by `updateScroll`. The hook itself is `shouldRedraw(canvas)`, whose boolean result `draw` ignores. The private `needsRefresh` is set on every paint and never cleared. `findTarget` uses it to reject non-pointer events until the first paint, so it means "painted", not "refresh pending".

I'm doing a pure rename rather than adding new accessors or deprecated aliases. `selected2` is a public field that callers write directly: BasePanel, ContentDialog and IndicatorBar all assign it. Keeping both names would leave two ways to touch one state. The new names are `open`, `toggleOpen`, `show`, `getDrawX`, `needsLayout`, `updateLayout` and `painted`. They describe what the members do, and the inline comments already describe these behaviours. I'll leave `onSelectionChanged` alone for now. Renaming it would reach into subclass overrides I haven't reviewed.

The renamed overrides have to land at the same time as the base class. Otherwise a subclass silently stops overriding and falls back to the base `false`, and its layout never runs. That would be the most likely regression. IndicatorBar and ContentDialog override both hooks, and MenuGrid2 overrides `updateLayout`. Each needs `protected final`, kept as before. ContentDialog has a field also named `needsLayout`. A field and a method with the same name are legal in Java, but I should check that the override still returns the field. Callers of `toggleSelected`/`select` in BasePanel, GameScreen and ContentDialog switch to `toggleOpen`/`show`, and PagedGrid switches to `getDrawX`. Everything else in the codebase probably needs a search for leftover `selected2` references.

Behaviour should not change, so the tests should pin down the existing semantics. `toggleOpen` returns the new state and calls `onSelectionChanged` only on the false→true transition. `show` on an already-open panel does not fire the hook again. `findTarget` returns null for a non-pointer event before the first `draw` and delegates afterwards. `updateLayout` runs on resize or whenever `needsLayout()` is true, and ContentDialog's layout runs after `setContent`. A pointer hit test in PagedGrid still offsets by `offsetX + scrollOffset`.